A BCQRE upload can name its URF with the UrfFilePath and UrfFileName headers, and the server reads that file from wherever those headers point. It should only accept a URF that lies inside the upload folder. Any other location should be refused with an error that names the file, the same way DocNumber values outside the result folder are already refused.

In BcqreManager, when the URF comes from the headers rather than from the uploaded body, the else branch sets uploadDirectory to urfFilePath and fileName to urfFileName and then processes the file. Nothing checks where that file is. Also, a missing or empty UrfFilePath replaces the upload folder with null or an empty string. I only want to override uploadDirectory when urfFilePath is non-empty. Then I check the combined path against orgUploadDirectory, probably using the same isInsideDirectory helper that guards DocNumber. If it falls outside, I throw an exception whose message is "Invalid UrfFilePath : " followed by the path. That message should reach the reply's error header, as the DocNumber refusal does, and that routing still needs a look.

For the test, I am renaming the existing test to cover both kinds of name. I create a real URF in the system temp folder, which lies outside the upload folder, and point the headers at it with a valid DocNumber. The test then checks that the error header contains the file's name. I delete the temp file so it does not linger.